Several player UI callbacks are named after what this class does in response rather than the event they report, and one is misleading. The method called "isPlaying" reports whether the content is a paster ad or normal content, not whether playback is running. The contract these methods implement is being renamed to describe events and meaning accurately, and this class needs to keep matching it.

This class overrides four callbacks from a parent contract. isPlaying returns true while a paster ad is showing, and otherwise returns whether the current play data is normal content. Its own comment says it reports content type, not playback state, so any caller reading the name as playback state gets the wrong idea. showAutoScrollComments and hideAutoScrollComments describe this class's reaction rather than the event that triggers it. showAutoScrollComments calls autoScrollController.showOrHide(true) only in feed page mode or when getUiScreenOrientation is true, and hideAutoScrollComments calls showOrHide(false). Judging by those bodies, the trigger is some other UI element being hidden or shown, so the events are onHidden and onShown. onSupportChanged is too generic for something that forwards comment like or support changes. The contract probably changes in files outside this one, and each override has to follow it or @Override stops compiling.

I keep every method body the same. The null check on autoScrollController and the feed-mode or orientation condition stay exactly as they are, and only the names change. Note that onHidden shows the comments and onShown hides them. Other implementers and all call sites of these methods probably need the same renames, and that still needs a look. A test should check three things. The hidden event shows the comments only under the feed-mode or orientation condition, and the shown event hides them. isInPlayingState returns true while a paster ad is showing. Both comment callbacks do nothing when autoScrollController is null.